AdditionalFlagSerializer2 does not build against the real kotlinx.serialization API. It refers to placeholder types such as KSerializer2 and Encoder2 where the library's own types belong, and it lacks the imports that its other references need. It should compile and plug into kotlinx.serialization like the other hand-written serializers in the package. Its behaviour should stay exactly as it is.

Right now the class declares that it implements KSerializer. But childSerializers returns a KSerializer2 array, and serialize takes an Encoder2. It also uses SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder and StringSerializer with no imports for them. So the overrides don't match the interface, and the file can't resolve its references. My plan is to import the real types from kotlinx.serialization: the encoding package, descriptors, the root KSerializer, and internal StringSerializer. Then I replace the placeholder names. The method bodies stay as they are, including the two-element child array of StringSerializer and its nullable wrapped variant. Sibling serializers like SessionSerializer, ReviewerSerializer and PromotionUrlSerializer need the same treatment, so I'll keep the import set consistent across them.

I'm not replacing ComposeHelpers2.wrapDispatcher in this change, since it stays as the way to make an element nullable. Whether it matches the library's nullable wrapper still needs a look. Decoding parts of this file that I haven't touched should also be checked for stray placeholder types. A round-trip test of a Secondary value should pin things down, with the second field both present and null. Encode then decode should give equal objects, and childSerializers should still report two entries.